TitleViewModelProvider and its sibling view-model providers declare their fields, parameters and locals with types from packages such as `ii`, `ki`, `ng`, `og`, `p0` and `vg`. The sibling files use yet other package names for the same concepts. These do not look like the Koin, Kotlin and AndroidX types the surrounding code passes these values to. Nobody can tell which real type is meant, and the classes probably do not build or link against the real libraries.

Each provider should use the actual Koin qualifier and scope, the Kotlin function, class and runtime helper types, and AndroidX creation extras. The lazy view-model lookup should then compile and run as written.

Today TitleViewModelProvider is a `Lambda` implementing `Function0`. It holds the activity, a qualifier, an extras producer and a parameters producer. In `invoke` it takes the activity's `ViewModelStore`. It falls back to `getDefaultViewModelCreationExtras` if no extras are produced, and gets the Koin scope through `KoinExtKt.getKoinScope`. It then builds a class reference for TitleViewModel with `Reflection.getOrCreateKotlinClass` and hands everything to `ViewModelHelpersKt.createViewModel` with mask 4. The logic itself looks right. What is wrong is that every Koin, Kotlin and creation-extras type it names comes from a package whose name is unclear and which probably does not hold those types in the libraries the project depends on. The sibling providers have the same problem, each with a different set of package names.

I am fixing this by pointing every import at the real library types and renaming the declared types to match. That means `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`, `kotlin.jvm.functions.Function0`, `Intrinsics`/`Lambda`/`Reflection` from `kotlin.jvm.internal`, `androidx.lifecycle.viewmodel.CreationExtras`, and `kotlin.reflect.KClass`. The alternative would be to keep a local wrapper type for each alias. That would add an indirection layer for no benefit, and the values are passed straight into Koin and Kotlin APIs anyway. `KClass` is what `Reflection.getOrCreateKotlinClass` returns, so the local holding the view-model class becomes a `KClass` rather than a separate key type.

The control flow stays the same: the same extras fallback, the same scope lookup, and the same call with mask 4 and a null third argument. Renaming the constructor parameter type changes the public signature. Whatever constructs TitleViewModelProvider probably has to pass a Koin `Qualifier` now, and that caller still needs a look. I also need to confirm that `ViewModelHelpersKt.createViewModel` accepts `KClass`, `CreationExtras`, `Qualifier` and `Scope` in those positions. The NicknameViewModel, HealthcareAdviceViewModel and LoginMethodViewModel providers get the same treatment so the codebase is consistent.

A test should resolve TitleViewModel from an activity through this provider and check a few things. It should confirm the extras fallback is used when the producer is null or returns null. It should check that the qualifier and parameters reach Koin unchanged. It should also check that a configuration change returns the same instance from the `ViewModelStore`.